In the image selector screen, the field that holds the "done" view for the selection strip is named `Done`. It starts with a capital letter, as if it were a class, which breaks the usual Java field naming and makes the call sites easy to misread. The fix should bring the name in line with the other fields in the activity, such as `selectionNote` and `viewModel`. Behaviour must stay exactly as it is now. This is part of a small naming cleanup across the app's activities.

The activity keeps a `View` field called `Done` and assigns it from `R.id.selectedDone` in `onCreate`. Its click listener clears the selection, hides `selectedRecycler`, resets the note text, hides itself and redraws the image grid. The method that updates the strip sets it to VISIBLE or GONE based on the selection, and the grid's click handler near the bottom of the file does the same after changing `selectedImgs`. The name is the only problem. Inside expressions like `Done.setVisibility(...)`, a capitalised identifier reads like a static call on a type. Every other field here is lowerCamelCase.

I am renaming the field to `done` and updating every reference: the declaration, the `findViewById` assignment, the `setOnClickListener` call, the `setVisibility` call inside the listener, the two calls in the update method, and the two in the grid handler. A longer name like `doneButton` would also work, but `done` keeps the change minimal and matches the view id's wording. I am not touching the view id or the layout, so the XML needs no changes.

Since this is a rename of a private field, nothing outside the class can reference it. The compiler will flag any reference I miss. Two things stay as they are: the message strings still differ in spelling ("at least" in one place, "atleast" in the others), and there is a try block around the clearing logic. A similar local-variable rename is happening in another activity (`old_fb_clip` becomes `clipFile`), and it is just as free of behaviour changes.

No new test is required. A manual UI check covers the rename: select images and see the done view appear, tap it and see the strip and the done view disappear and the check marks clear from the grid. That should pass unchanged, and a clean compile confirms that no reference was left behind.